The action registry never maps "cleaner/junk_clean" or "cleaner/whatsapp_clean", so junk cleaning and WhatsApp cleaning cannot be reached through it. Notification cleaning, app usage, similar photos and large files all resolve normally. Both entries are commented out with a note that they join once the clean helper's screen is in the build. That screen now builds, so these two actions should resolve like the others.

Right now the static block in ActionConfig fills a LinkedHashMap keyed by action path. Two entries are only comments: "cleaner/junk_clean" (FunctionType.GARBAGE_CLEAN, IconRes848, CleanLink) and "cleaner/whatsapp_clean" (FunctionType.WHAT_APPS_CLEAN, IconRes857, CleanShortcut). The comment says they wait on MCLCleanActivity. The clean-result side has also changed. MCLCleanResultActivity exposes a progressView state that CleanResultAnimatorListener writes through floatValue. The file-item handler uses FileManagerDataProvider and analytics.EventTracker. So the dependency that blocked them is resolved, and I can put both entries back exactly as written. I'm not adding a feature flag or registering them conditionally; the comment describes a build dependency, not a runtime choice. I'll restore each one in its original slot so the LinkedHashMap keeps its insertion order. Anything that lists actions in that order will probably show junk clean first and WhatsApp clean after notification clean.

I still need to confirm that CleanLink, CleanShortcut, IconRes848 and IconRes857 exist and are reachable from this class. A test should look up both keys and check that each returns an ActionConfig with the expected FunctionType and link type. It should also check the map's key order and confirm that the existing entries resolve unchanged.